The password confirmation field's local variables have misleading or badly cased names. The value read from the field itself is called `passwordString` although it holds the confirmation, and `passwordconfirmation` breaks camel case. Names should say what they hold, with validation behaving exactly as before.

Today `checkPasswordConfirmationError` is called with the password from `passwordField` as its `value`. It compares that against `text.get()`, which is the confirmation the user typed. But that local is named `passwordString`, so the check reads as password against password. In `isPasswordConfirmationValid` the confirmation lives in `passwordconfirmation`, which is inconsistent with the camel-cased `password` next to it. I could restructure the method so it fetches both values itself. I'd rather only rename, to `confirmation` and `passwordConfirmation`, and keep the signature and logic untouched, since the goal is readability with no risk.

Nothing behavioural moves. The `equals` call keeps the same receiver, which is the password. That password is already known to be non-null and non-empty by the time the comparison runs. The same sweep fixes similar names elsewhere: `isInitalValue` in the parent field, `dateStr` holding a `Date`, and `isFavourite` in `setIsLiked`. Existing tests should still pin down four cases:
- When `required` is false, no error is set.
- An empty password yields `please_fill_the_password_first`.
- An empty confirmation yields `please_fill_the_password_confirmation`.
- A mismatch yields `password_confirmation_dont_match`, while a match clears the error.